The column measure policy used by ComposeContentLambda9 and other screens comes from a helper whose name, k91, says nothing about its purpose. It should be reachable under a descriptive name, and every call site should use that name, so readers can tell at a glance which layout a composable builds.

In ComposeContentLambda9, the padded layout node builds its MeasurePolicy by calling k91.a with j14.d, the horizontal alignment y24.v, the composer and 48. The same helper backs column layouts in several other files, including SwitchLambda2, ContentRenderer and TravelModeComponents. The box helper kt0 and others have the same problem. The name k91 gives no hint that it produces a column policy, so the surrounding node-building code is harder to follow.

I am giving the helper a descriptive name instead of adding comments at each call site. Comments would drift apart across files; a name stays with every use. This is a pure rename. The arguments, the alignment, the flag value 48 and the node sequence after it (keyHash, localMap, gtc.X) all stay as they are. Every caller has to switch at once, or the build fails. That includes prose comments that mention k91.a. A compile of the whole project is the main check, and the rendered column should be unchanged.